The import/export screen has no way to export vehicles. Users need to be able to export their vehicles ("Mezzi") as a CSV file and share it with other apps, just as other data can already be moved in and out. This should be covered by a test.

The import/export tests currently exercise client import and check that the imported companies appear under "Clienti". I want a matching outward path for vehicles. Tapping "Esporta Mezzi (CSV)" should write a CSV into the cache directory and start a share intent of type text/csv. Exposing a cache file to another app probably goes through a FileProvider content URI, so the screen code and the manifest/provider path config still need a look. The test should pin down three things. It waits until Robolectric records a started activity. It asserts that the intent type is text/csv. It reads vehicles.csv from cacheDir and checks that it contains a known seeded plate, FG123AB.

There is one edge case in the test harness. FileProvider caches its path strategy in a static sCache map. Across Robolectric tests in the same JVM, that map would keep the first test's cache folder, which would break later tests whose cacheDir differs. Since DataStore state is already reset in AppTest setup, I'll also clear sCache there by reflection, mimicking a fresh process. That is more general than working around it inside this one test.